The command helpers used by the QR-scan screen have names that describe payload shape, not purpose. Adding a scanned user as a friend goes through `sendGroupUid`, and redeeming an invite code goes through `sendGroupNotice`. Both names mislead readers. The helpers should be renamed after what each request does, with behaviour unchanged.

When a scan yields a non-group type, the capture screen calls `ContactSyncManager.sendGroupUid(0L, inviteeUid)`. That helper dispatches request 8208 with group id 0 under "key_gid" and the uid as a one-element array, so in effect it is a friend-add. The invite-code path shows loading and calls `GroupCommands.sendGroupNotice(inviteCode)`. The inline comment says loading is dismissed on replies 4101 and 8208 and on the early exits of 4134. So this request exchanges an invite code; it does not post a group notice. The names were probably chosen by argument shape, and they hide intent at every call site.

I am renaming the helpers themselves rather than adding intent-named wrappers. A wrapper would leave two names for one request. Both calls are single static dispatches, so switching them over is mechanical: same arguments, same request codes, same bundle keys. Every other caller has to move too. That includes the invite-code input screen, the group and friend invite confirm listeners, the invite-code dialog, and probably more that still need a look. A test should pin down that the renamed friend-add still sends 8208 with "key_gid" 0 and the scanned uid. It should also check that the invite-code exchange sends an unchanged request, so the loading and dismissal flow keeps working.